The OAuth encoding test only checks an unreserved tilde sitting in the middle of the input. A tilde as the final character, where a boundary slip in the encoder would most likely show up, goes unchecked. The test should confirm that a trailing tilde also stays literal.

The test in OAuthTest currently feeds "a b*~/é" to OAuthEncoding.oauthEncode and expects space as %20, asterisk as %2A, tilde left as is, slash as %2F and é as its UTF-8 bytes %C3%A9. That covers the OAuth percent-encoding rules, but only with the tilde surrounded by other characters. An encoder that rewrites escapes after the fact, or walks the string by index, can behave differently on the last character. Such a fault would still pass the current assertion. I haven't confirmed how oauthEncode is built, so I'd rather the test pin the edge than assume it is fine.

I'll move the tilde to the end, making the input "a b*/é~" and the expected output "a%20b%2A%2F%C3%A9~". Every other character keeps the same check, so nothing is lost. The null case and the parseQuery assertions stay as they are. No production code needs changing unless the new assertion fails, and then the encoder needs a look.